JourneyDetailsFragment still refers to the lifecycle and swipe-to-refresh APIs through unclear short names such as h.p.h_2, h.p.m_2 and SwipeRefreshLayout.h_2. It should use the real androidx names, so that it builds against the library and can be read and maintained.

Today setJourney casts getLifecycle() to h.p.m_2, reads a field b_4, and compares it with h.p.h_2.b.DESTROYED to skip work once the fragment is gone. RefreshListener implements SwipeRefreshLayout.h_2 and overrides a(). These names match nothing in the androidx API, so the fragment is fragile and hard to follow. The same move to androidx.lifecycle names is happening across other classes in the project: IndoorMapLevelManager, MapDataLoader and the rotation helper. I will use getLifecycle().getCurrentState() compared with Lifecycle.State.DESTROYED. Asking the public getter is better than copying the cast to a concrete registry class and reading its field, because it holds for any Lifecycle. RefreshListener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh() calling refresh().

The behaviour should stay the same. setJourney still returns early only in DESTROYED, and a swipe still triggers refresh(). Leftover imports or other callers of the old names in this file still need a check. A test should pin two things: setJourney does nothing after the fragment is destroyed, and a swipe gesture reaches refresh().